The Dagger factory for the named, unscoped IO dispatcher binding declares its type as an unclear `n0_2` imported from kotlinx.coroutines, not the `CoroutineDispatcher` that `AppModule.provideIoDispatcher()` supplies. It should declare the real dispatcher type so the factory builds and fits into the component's dispatcher bindings.

Right now `NamedCoroutineScopeFactory` implements `Factory<n0_2>`, and both `get()` and the static `provideNamedCoroutineScope` return `n0_2`. The body just passes `module.provideIoDispatcher()` through `Preconditions.checkNotNullFromProvides`. The odd name is imported from kotlinx.coroutines, which probably has no such type. If so, the file won't resolve, or its type won't match what the module returns and what consumers of the named binding expect. The fix is to put `CoroutineDispatcher` in the import, the `Factory` type argument and both return types. I'm leaving the body, the null check, the qualifier metadata and the unscoped behaviour alone, because only the type is wrong.

The same unclear type appears in the sibling factories: `NamedCoroutineScopeSecondaryFactory`, `ProvidesCoroutineScopeFactory`, `ProvidesCoroutineScopeTwoFactory`, the cash-deposit `ScopeFactory` and `DispatcherFactory`, and both `IoDispatcherFactory` classes. They need the same change, or the component will still mix types. Any doc comments that still say `n0_2` are worth a look later. A test should check that the factory compiles as a `Factory<CoroutineDispatcher>` and that `get()` returns the module's dispatcher. It should also check that a null from `provideIoDispatcher()` still throws NullPointerException.